Our host-side tests each choose the stock Robolectric runner on their own, so there is no single place to set up how the whole suite runs. They should all go through one shared project runner. The app-invite launch test also hard-codes the invitation's title, message, image link and button text, so any copy edit breaks it. It should check the behaviour rather than the wording.

Right now the invite test is annotated with RobolectricTestRunner. After launching the initializer activity it checks the request code and the ACTION_APP_INVITE action. It then compares EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_CUSTOM_IMAGE and EXTRA_CALL_TO_ACTION_TEXT against literals: "Invite friends", the full lesson pitch, a fixed image Uri and "Start learning". That duplicates product copy, and the copy probably lives in resources or config. Any wording or asset change fails the test even when nothing is actually broken.

I'll switch the class to the project's shared HostRunner, the same change the other test classes (category selection, billing, executors, feedback) are getting. I'll keep the checks that matter: request code 1, the invite action, and a message that is present. The message should be compared to activity.getString(R.string.invitation_message) rather than a literal. That way the test pins that the activity uses the right resource, not what the resource says. I'll drop the title, image and call-to-action assertions rather than chase each value to a resource. As a result, the Uri and RobolectricTestRunner imports go away, and HostRunner and R get imported.

One detail: the message extra comes back as a CharSequence. It is compared with a String through assertEquals(Object, Object). That was already the case with the literal, so the comparison behaves the same way.